The instructions screen stores its mode twice, once as wifiOrHotspot and once as transferType, and the two are only kept equal by copying one into the other. I want a single field for the mode so the "don't show again" preference and the send_hotspot0 check cannot drift from the rest of the screen.

At the moment InstructionsScreenActivity reads the "wifiOrHotspot" extra into wifiOrHotspot and then copies it into transferType. Most of the screen reads wifiOrHotspot. That includes this click listener, which builds the "value_not_show_again_instruction_" preference key from it and compares it with "send_hotspot0" to choose between startActivityForResult with request code 1 and starting the next screen. Having two public fields for one value invites a later write to one of them only. I'm keeping transferType, the name that says what the value means, and dropping wifiOrHotspot.

The intent extra keeps the key "wifiOrHotspot" both when read and when passed on to the next screen, so the other activities are unaffected. The preference key suffix stays the same string, so choices users have already saved still apply. I still need to search the project for other readers of instructions.wifiOrHotspot, because they would no longer compile. A test should check that the preference key is still "value_not_show_again_instruction_send_hotspot0" for that mode, and that this mode still calls startActivityForResult with request code 1.